The refund presenter, like several of the other presenters, uses placeholder names for its parameters and locals: paramString, paramHashMap, paramAnonymousResponseData, localJSONObject. Anyone reading loadReasons, submitRefund or the RefundMvpView callbacks has to trace each call to work out what a value is: a URL, request parameters, a server response, an error message. We want these renamed to say what they hold, and the same convention used across the presenters. Behaviour must not change at all. Request URLs, status-code checks, JSON handling and view callbacks should stay exactly as they are.

In RefundPresenter, loadReasons takes a URL and hands it to RemoteDataHandler.loadData. It then checks for code 200 in the callback, pulls the JSON and parses a RefundModel with Gson into a TreeMap of reasons. submitRefund sends a parameter map through RemoteDataHandler.submitData. It treats a body of "1" as success. Otherwise it builds a JSONObject and, if that object is non-empty, passes its "error" string to showError. All of these values carry generic names like paramString and paramAnonymousResponseData. The names say nothing about what the values are, and that is the whole problem.

I'll rename by role: url, params, data for the ResponseData, jsonObject for the parsed error body, and error for the showError argument in RefundMvpView. I'm keeping the change to a pure rename rather than also tidying the redundant casts, the explicit TypeToken or the nested structure. Mixing those in would make it harder to confirm nothing changed. Renaming the abstract method's parameter doesn't touch its signature, so implementers of RefundMvpView need no change. I'm leaving showRefundReasons' parameters alone for now, although they have the same problem. The sibling presenters (RefundOrderPrensenter, RegisterPhonePresenter, RegisterNamePresenter) get the same vocabulary: e for throwables, o for onNext objects, model for typed results. That keeps the names consistent across the presenters.

The main risk is shadowing. Inside the anonymous callbacks, data and url must not collide with fields or outer locals. The outer method parameters are used only in the loadData and submitData calls, before the callbacks, so there is no conflict. A name like params inside a method that already declares a local params would clash. In RegisterPhonePresenter's register, params is already the local map, so its string arguments become captcha, phone, password and inviteCode. No test needs to change: the existing behaviour (200 versus other codes, the "1" success path, the error extraction) should pass untouched, and a clean compile is the main check.